Error-message mapping in the shared feature code is reached through several differently named helpers: a top-level getErrorMessage, ErrorMessages.getErrorMessage, errorMessageOrDefault and getErrorMessageOrDefault. Callers should use one consistent extension on Throwable, named toErrorMessage, so the code is easier to read and less likely to pick the wrong variant.

Today SignUpDataProviderImpl imports getErrorMessage from io.welsabex.glamour.feature.shared. It maps failures in the sign-up Single through ErrorResourceTransformers.singleTransformer by calling it.getErrorMessage(resourcesProvider, R.string.sign_up_error_unknown). The same mapping is spelled differently across the codebase. Some callers use top-level functions that take the throwable as an argument. Others use the ErrorMessages object or one of the OrDefault names. The target is one Throwable.toErrorMessage(resourcesProvider, fallbackRes?) extension, with an optional fallback resource.

In this file only two things change: the import and the call name. The arguments stay the same, so the fallback sign_up_error_unknown is still passed, and the Loading-before-result ordering is untouched. RegistrationDetailsViewModel has its own member function called toErrorMessage. There the import needs an alias, probably so the member does not shadow the extension. Every other caller of the old helpers also needs updating, and the old definitions probably go away. A test should check that an unknown error still maps to sign_up_error_unknown.